The test Javadoc comments open with internal job codes such as "J47:", "J48:", "J49:" and "J49 rules:". Some test method names carry them too, like "j37_…" and "j38_…". Readers outside whatever list those codes came from cannot tell what they mean, and the codes will go stale. Each test should describe its behaviour in plain words only, with no reference codes.

In ProfileTest the comments on editsProfile, changesAvatar and changesPassword start with a job code (J47, J48, J49), and the one on checksPasswords starts with "J49 rules:". After the code, each sentence already says what the test checks, so the codes add nothing a reader can use. I drop the prefixes and capitalise the first word of what remains. For checksPasswords, removing "J49 rules" would leave "rules:" with nothing to say what the rules are about, so I write "Password rules:". Method names and test bodies stay as they are.

The same cleanup is needed across the other test classes. In LoginFragmentTest, "J44 rules" becomes "Login rules". In PersonalFragmentTest, "J10 rule, task layer" becomes "Task layer". SplashActivityTest needs the same treatment. In WebJobsTest the methods are named j37_…, j38_… and similar, so those get renamed: j32_shares becomes sharesHandOnWhatWasSet, because "shares" alone says too little. Nothing should refer to these tests by their old names, but I still need to search the project for any "J" codes or "j"-prefixed names that remain. Behaviour does not change, so the existing tests just need to keep passing.